The video filter screen still works with the old channel and video entry classes from the entity package. The app is moving to one shared set of model classes, and the neighbouring list screens (video list, orders, extension history, feedback history) are switching to it as well. The filter screen should take channel and video data in the shared model types, so that it matches what the data layer and the other screens use and the build stays consistent. How the screen behaves must not change: channel tabs, paging, the empty view and opening a video's details.

Right now VideoFilterViewModel is typed throughout against ChannelEntry and VideoEntry from the entity package. bindItems takes a List<ChannelEntry>. For each entry it builds a ChannelItemViewModel, passing the entry, its index and the current typeId. selectItem takes a position and a ChannelEntry. openContext takes a VideoEntry and puts the video id in a Bundle under "id" for the detail screen. The two network calls subscribe with SingleObserver<BaseResponse<List<ChannelEntry>>> for the channel list and SingleObserver<BaseResponse<List<VideoEntry>>> for the video pages.

The shared model classes live in the brow_k package. Channels map to RTBeginIssue and videos to RTGroupProtocolSum. The sibling view models are moving at the same point: VideoListViewModel now uses RTGroupProtocolSum and RTShowDurationView, and OrderListViewModel, ExtensionHistoryViewModel and FeedbackHistoryViewModel move to their brow_k types. The repository calls this view model subscribes to probably return the new types as well, so the observer generics have to match or the subscribe calls will not compile. The names of the new classes are unclear, but they are what the rest of the code expects.

I am doing a straight type swap rather than adding a mapping layer from the new types back to ChannelEntry and VideoEntry. A mapping layer would keep two parallel model sets alive and copy every field on each response, for no gain. The logic in this class does not depend on which class holds the data, only on the fields it reads. So I change the imports, the parameter types of bindItems, selectItem and openContext, and both the SingleObserver and onSuccess generics of the two observers. The control flow stays as it is.

The main risk is the accessors. In VideoListViewModel the list getter on the result type changed from getList to getAbcBaselineLabel, so getter names on the new classes may not match the old ones. I need to check every getter this class calls on a channel or video item, such as the id passed under "id" and whatever selectItem reads to set typeId, against RTBeginIssue and RTGroupProtocolSum. A getter that compiles but now reads a different field would be a quiet bug.

Other code has to change with this. ChannelItemViewModel's constructor and its field need the new channel type, and the item view model for video rows probably needs RTGroupProtocolSum too. Any data-binding layouts that declare variables of the old types still need a look. VideoRepository's method signatures must return the new types. The old entity classes can go once nothing else refers to them.

A test should pin down that behaviour has not moved. bindItems should produce one ChannelItemViewModel per channel, in order, with index i, and the first one should get the typeId from before the loop. openContext should put the item's id under "id". A null or empty channel response should show the empty view and leave the tabs alone. For video pages, page 1 should replace the list and later pages should append to it.